In the click handler of PrimeCloseAdActivity, the local variable holding the toast text is named `str`, which says nothing about its purpose. Rename it so readers can see it carries the user-facing message. Toasts, branches and text stay the same.

Right now onClick declares a String `str` at the top. The reward-ad branch sets it to "No reward Ad for now, please try later " when `i0.h(this).k(...)` returns false. After the branch chain it is passed to Toast.makeText with duration 0. Other paths either show their own toasts, return early, or fall into the final else that returns. That matters because the variable is only read on the path that assigns it. The name `str` gives no hint of this. Renaming it to `message` makes its role clear at both the assignment and the toast.

This is a pure local rename. The variable never leaves the method, so no other code has to change. I also leave the odd names like `d_2`, `i0` and `k` alone, since their meaning is unclear and changing them would touch other files. The middle of the method, which I should still check, may assign the variable on other paths too. Each of those assignments has to be renamed so the method still compiles once `str` is no longer declared. A test here only needs to confirm that the no-reward toast still shows the same text.